Copying a PackResponse with its copy constructor currently crashes with a NullPointerException whenever any of its boxed number or boolean fields, String fields, or packType is null. Partially filled responses are normal, so copying one should simply work and keep those nulls as they are. The copy also needlessly creates new instances of immutable values through deprecated wrapper constructors. Separately, describeContents returns the object's hash code, when it should return an ordinary value meaning no special contents. Copying should be dependable and Parcelable behaviour correct.

The copy constructor of PackResponse first calls super(another) and then copies each field. Every Boolean and Long goes through new Boolean(...) or new Long(...), which unboxes the source, and every String goes through new String(...). The comment there admits that this requires all of those fields to be non-null. packType is rebuilt as PackType.values()[another.packType.ordinal()], which dereferences packType and throws on null too. So any pack with, for example, no authorOverride or no endDate cannot be copied, and a partial response is an ordinary case.

These types are all immutable. Boxed values, Strings and enum constants can be shared between the original and the copy without any risk of one changing the other. Plain assignment fixes the null crash and drops the deprecated wrapper constructors. The ordinal lookup is pointless because enum constants are singletons, so it becomes a direct assignment as well. I am leaving the nested objects alone: background, icon, levels, owner, scores, tickets and userPermissionsList keep their copy constructors, and results keeps NameStringValueResponse.cloneList. Whether those constructors or cloneList tolerate a null argument still needs a look. That is a separate concern from the scalar fields, and I am not changing it here.

describeContents currently returns this.hashCode(). Parcelable expects a bitmask of special content kinds, such as a file descriptor, and this object holds none, so it should return 0. A hash code can set arbitrary bits, and nothing relies on that meaning.

Tests should build a PackResponse with every boxed, String and enum field null and confirm the copy constructor completes and keeps those fields null. They should also copy a fully populated instance and check field-by-field equality, including packType being the same constant. Whether that check can use the class's equals depends on the nested copies being handled too. Finally, a test should assert that describeContents returns 0.